When an album's picture list is refreshed while an earlier load is still fetching pages, responses from the old load still arrive and get merged into the freshly cleared list. This produces duplicate or mixed-up pictures. After a refresh, the list should show only pictures from the latest load. Late pages from a superseded load should have no effect.

Right now refresh() clears the pictures vector and asks the paginable request for page 1 with a new listener from createServerRequestListener(). Each listener hands every successful page to processPage(), which probably appends the pictures and may go on to request the next page. Nothing ties a listener to the load that created it. If the user refreshes while page 2 of the previous load is in flight, that page still lands in processPage() after the clear, and the old load keeps paging alongside the new one. The list ends up with stale or repeated entries.

I'll keep a counter that refresh() bumps after clearing. Each listener captures the counter's value when it is created and ignores a success callback unless that value still matches. Cancelling the in-flight request would be the other route, but I would need to check whether the request API supports it, and a response could still race past. Comparing a captured number is cheap and works however the network behaves. Errors and cancels still go to the caller's listener unchanged. Whether stale errors should also be filtered is worth a later look.

A test should refresh twice, deliver an old-load page after the second refresh, and assert that the pictures contain only new-load items.